Every screen test class that needs the replacement server starts and stops it itself, each with its own before/after code. Some set the server property by a literal name and others through the interceptor's constant. Logging in through the login screen is also copied into several tests, and not every copy checks that the login worked. The shared test helper has its own server rule and login step on top of these. I want one shared way for a test to get a running server and a signed-in user, so the setup is written once and behaves the same in every test.

Today the screen-test helper `Screens` has a nested `Server` rule. Its `before` starts `ReplacementServer` on port 0 and sets the "zensalio.server" system property, and `after` clears the property and stops the server. The helper also has a static `login` that builds `YDUserLoginActivity`, fills the email and password fields, clicks done and asserts that `UserManager` reports a signed-in user. Meanwhile `DrugDetailsActivityTest` does its own server setup in `@Before`/`@After`. `EveryScreenOpensTest` and `AccountJobsTest` do it in `@BeforeClass`/`@AfterClass` using `ServerInterceptor.SERVER_PROPERTY`. The login is copied too, and the copy in `DrugDetailsActivityTest` only calls `waitFor` without asserting its result.

I want a single rule object that owns the server and the login, used as `@Rule` where each test needs a fresh server and as `@ClassRule` where the class shares one. Tests then reach the server through the rule's `server` field and sign in with `session.login(...)`. I am putting this in one session class next to the circle code rather than growing `Screens`. That way the server and the login live together, and `Screens` goes back to looper waits, view lookup and page reading. So I drop `Server` and `login` from `Screens`, along with the imports only they used, and update its doc comment. Anything else that still uses `Screens.Server` or `Screens.login` probably needs moving too, and I still need to check for that.

The login should keep asserting that the user is signed in, so a failed login stops the test instead of failing later for a less clear reason. The existing tests are the check. The favourite test should still find `["3002"]` in user 1001's data. The sample order test should still see exactly one order with the entered fields. Every declared activity should still open after login.